The category picker adapter, and several sibling adapters, still depend on an unclear image-options type and a color-resolver helper rather than the standard libraries the project already uses. In this adapter that means an import of B1.ImageOptions and calls to N.ColorResolver.getColor. This leaves the adapters inconsistent and harder to maintain, and the code may not build cleanly against the plain Android and Glide toolchain. The goal is for the dark and light theming of each category card to behave exactly as before, with the same card background, text color and logo placeholder and error images, while relying only on AndroidX and Glide.

Right now SelectCategoryAdapter keeps an options field of type ImageOptions imported from B1. In the bind path it checks isDarkMode. When true, it colors allCatAdapterBG with card_dark_color and textView with d_text_color, both through N.ColorResolver.getColor, and builds the options with the dark logo as placeholder and error image. Otherwise it uses white and black with the white logo. Neither B1.ImageOptions nor N.ColorResolver is a standard type, and their origin is unclear. That is the whole problem: theming and image loading lean on helpers that do not match the rest of the stack.

Glide is already imported here, so the natural replacement for the options type is com.bumptech.glide.request.RequestOptions. It offers the same placeholder and error chain taking drawable resource ids. For colors, androidx.core.content.ContextCompat.getColor gives the same int from a context and resource id. I considered keeping a thin local resolver wrapper, but the sibling adapters (CategoryAdapter, SoldOutAdapter, DashboardAllPostAdapter) are being moved to ContextCompat and RequestOptions too, so using the library calls directly keeps them uniform. I'll keep the existing cast on the builder result and the rest of the structure as it is, so only the types and calls change.

Whatever later passes options to Glide should still accept a RequestOptions, but I want to check that call site in this file. I'll also check that no other code in the project imports B1.ImageOptions or N.ColorResolver, since other files change too. A test, or a quick manual check in both modes, should confirm three things: in dark mode the card gets card_dark_color and the text gets d_text_color; in light mode they get white and black; and the matching logo appears while an image loads or fails.